The download code in ModelDownloader works but is harder to read than it should be. Some names are unclear, such as a Long called "others" that holds the total size from a Content-Range header and a callback parameter called "saved". The code also keeps throwaway locals: a list alias used only to loop over the model files, and an untyped URLConnection that exists only to be cast. I want this cleaned up so the resume and 416-handling logic can be read at a glance, with no change in behaviour and an unused import dropped.

The static initializer sums sizeBytes over files through a local alias, it. download opens each connection into a URLConnection variable named opened and then casts it to HttpURLConnection. On a 416 it parses the number after the last slash of Content-Range into a Long called others. If resumeFrom is positive and equals that value, it returns early. Otherwise it deletes the file and restarts from the original link with redirects reset. The progress callback parameter is called saved, and it is invoked with got after each write. None of this is wrong; the names just hide what the values mean.

I'll loop over files directly and cast the result of openConnection inline. That leaves the java.net.URLConnection import unused, so it goes. I'll rename others to totalSize and saved to onSaved, and fix the comment that names the callback. I'm choosing renames over restructuring, such as pulling the 416 parse into a helper, because the comments already explain the control flow and the goal is readability with no change in behaviour. The parsing stays exactly as it is. substringAfterLast with the whole header as fallback, then trim, then toLongOrNull, still gives null for "*" or junk, and null still falls through to delete-and-retry.

onSaved is a parameter name, so renaming it can't break callers, whether they are Kotlin using positional lambdas or Java. Kotlin cannot use named arguments when calling a Java method, so there are no named-argument Kotlin callers to check. Apart from the one edit, the comments and all status checks stay as they are. Tests should check that behaviour is unchanged: a 416 with a matching total returns without deleting the file, a mismatched or unparseable total deletes it and retries from zero, and the callback receives cumulative bytes, including resumed ones.